The selection bar's action controls are named `addToView`, `deleteView` and `selectAllView`, yet they behave as buttons: they get click listeners and relabelled text. The names should say they are buttons, consistently, so the edit-mode listeners that use the shared bar read clearly.

When edit mode starts, `EditModeClickListener` builds a `SelectionBar`, stores it in the static `MainActivity.dialog`, and attaches the add-to, delete and select-all listeners to its `addToView`, `deleteView` and `selectAllView` fields. Other listeners read those same fields through the static to relabel them. The item click listeners show counts such as "Delete(3)", and the select-all listeners toggle between select-all and deselect-all. The "View" suffix hides that these are the bar's action buttons. I want `addToButton`, `deleteButton` and `selectAllButton` instead.

This is a rename, not a behaviour change. Every caller goes through `MainActivity.dialog`, so I rename the fields in `SelectionBar` itself and update each reader. That covers this listener and the item and select-all listeners in the video and playlist screens. I'll search the project for leftover uses of the old names, since any one left behind breaks compilation. A build and a quick check that the labels and counts still update in edit mode are enough to pin it down.